The tungsten shovel, like the other metal shovels in the mod, advertises its tool class as "spade". Blocks and code that look for the "shovel" tool class probably do not recognise it as a shovel. It should report "shovel" so it is treated as a proper digging tool.

Right now `getToolClasses` on the tungsten shovel fills a `HashMap` with "spade" mapped to 3 and returns only `keySet()`, so callers see the single class "spade". The harvest-tool lookup very likely checks for the string "shovel", so this tool probably matches nothing, even though it extends `ItemSpade`. The fix is to change the key to "shovel" and keep the level 3 as it is. The value is discarded anyway, because only the key set leaves the method. I'm leaving the map-then-keySet shape alone rather than restructuring it, so the change stays minimal and matches the sibling shovels.

The same bug is in the tungsten carbide, zinc and steel shovels, each with the value 1, and probably in other shovels too. All of them need the same key change, and the comments need updating so they no longer mention "spade". A test should assert that `getToolClasses` returns exactly the set {"shovel"} for each shovel, and that the set does not contain "spade".